The null checks in exitFullscreen and enterFullscreen of BaseDetailsFragment use the reversed "null != activity" form, which reads awkwardly and is uncommon in Kotlin. They should be written the usual way so the file reads consistently. Behavior must not change.

Both fullscreen methods take a local snapshot of the fragment's activity and, only when it is non-null, toggle fullscreenGroup visibility and do the rest of their work. The guard is written "null != activity", a constant-first habit from other languages. In Kotlin it protects against nothing, because assignment is not an expression there. I am flipping both guards to "activity != null". Equality against null is symmetric, so the detached case is still skipped in both methods. Smart-casting the local val is also unchanged. The comment about the host needing NetworkBannerCallback stays as it is.

This is a readability pass that goes with a similar tidy-up elsewhere: the unneeded backticks on get() in AppComponent are being dropped too. I am keeping the local-val snapshot rather than switching to activity?.let, so the structure stays the same. No new test is needed. Any existing fullscreen tests should pass without edits, and it is worth running a build to confirm that.